Screen-opening calls in ApplyFormPresenter, and in many other screens, still go through the navigation helper in the app.navigation package. The project is moving those calls to a jump helper in a separate navigation package, and every caller needs to switch over. Until they do, callers are split across two helpers. The old class can't be retired, and navigation behaviour is harder to keep consistent. The presenter should open the same screens it opens today, with the same arguments and request codes, but through the shared helper.

ApplyFormPresenter imports ActivityNavigator from app.navigation and calls it in four places. After a successful submit with no flow object, handleSubmitSuccess opens the apply detail with status via openApplyDetailWithStatus. It passes 2 and "10", falls back to the local orderNo when the returned one is empty, and then finishes the activity. When there is a flow object, it opens the default apply-create screen with the JSON-serialised result and request code 1. The presenter also opens the related payment document with the bean's value, component id, user list, date range and label, and it opens department selection for case 4.

The work is a straight swap of the import to navigation.ActivityJump and of the call receiver at each site. CityUtils and EventSender stay in app.navigation, so only that one import changes. I'm not adding a wrapper or keeping ActivityNavigator as a delegate, because every other caller is being moved the same way. The risk is signature drift: ActivityJump has to expose openApplyDetailWithStatus, openApplyCreateDefault, openPaymentDoc and openDepartmentSelect with the same parameter order and types. I still need to check that. A mismatch in the int or string status arguments would compile fine but route wrongly.

The other presenters and activities need the same edit, including TravelFormPresenter, DIDIReimbursementActivity, ApplyChangeActivity and TrainingDetailActivity. A check should confirm that request code 1 still arrives in this presenter's result handling, and that the detail screen receives status "10".